The header switch content no longer builds. Its call to HurtSwitch uses argument names that don't match the switch's parameters, and it reads the header's switch options as if they are always present. It should compile again, and a header without a switch should simply show nothing.

HeaderSwitchContent forwards every field of headerOptions.switch to HurtSwitch under the names onLabel, offLabel, onColor, offColor, isOn, showBorder and onSwitch. HurtSwitch itself has moved to leftTitle, rightTitle, leftTitleColor, rightTitleColor, isOn, showBorder and onCheckedChange, so several of these arguments no longer resolve. The header's switch options are also probably nullable now, since not every header has a switch. Dereferencing them directly fails for that reason too. I bind the switch once and return early when it is null, rather than adding a null-safe call on every argument. That way the composable emits nothing for a header without a switch.

The mapping stays positional. The model's onLabel and onColor go to the left side, offLabel and offColor to the right side, and onSwitch becomes onCheckedChange. I'm not inverting isOn here the way OccasionsListHeader does for its own call. That inversion belongs to that screen's meaning of today and tomorrow. A test should check that a header with a null switch renders no switch, that both titles appear on the intended sides, and that tapping each half calls onSwitch with the value HurtSwitch reports.